The component wiring passes every executor provider to its factories through a raw `(InstanceProvider)` cast, for example `(InstanceProvider)ExecutorProvider.create()`, and the same happens with `TaskExecutorProvider.create()`. Related classes do the same with raw `(Provider)` casts or explicit `(ScheduledExecutorService)` casts. These casts produce unchecked warnings and switch off the compiler's check that the right executor type reaches each factory, so a wrong wiring would only show up at runtime. The executor providers should be passed to the factories directly, fully type-checked, with no casts, and the component should build exactly as it does today.

In the component constructor, each factory that needs an executor, apart from `ManifestFactory`, gets it as `(InstanceProvider)ExecutorProvider.create()`. These include `PingFactory`, `TicketCheckSupplierFactory`, `InterstitialSupplierFactory`, `FetcherSupplierFactory`, the render, event, ticket, cookie, gateway, logger, sink, storage and key factories, `SessionMonitorFactory` and `ConfigListenerSetFactory`. `ManifestFactory` gets `(InstanceProvider)TaskExecutorProvider.create()` the same way. The cast is to the raw type, so the compiler does not check whether the provider's element type matches what the factory expects. Any such mismatch is hidden and only fails when `get()` runs.

The cause is probably the declared return type of the `create()` methods on those executor providers. If they return something too loose or raw, every call site needs a cast to fit a factory parameter typed as a provider of an executor. I want to fix this at the source. The provider classes should declare a properly parameterized type that the factory constructors accept as it is, and then each call site can simply pass `ExecutorProvider.create()`. The other approach the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")` to the constructor. That only silences the warnings and keeps the gap in checking, so I am not taking it.

The same pattern appears in other classes, so the cleanup has to cover all of them to be worth anything. `SignalsCollector` casts `AppModule.provideScheduledExecutor(component).get()` to `ScheduledExecutorService` several times and casts `provideSignalsExecutor` to `SignalsExecutor`. `BannerComponent` wraps `BackgroundExecutorProvider.instance()` in `(Provider)`, and `ParentComponent` does the same with `BackgroundExecutorFactory.instance()`. Those provider accessors need precise generic return types too. The factory constructors that receive them need matching parameter types, and I still need to check each one's declared parameter before I drop its cast.

The main edge case is a factory that really expects a different executor type from the one `ExecutorProvider` supplies, for example a scheduled executor where a plain one is given. Once the cast is gone, that becomes a compile error instead of a hidden `ClassCastException`, which is the behaviour I want. If it happens, the fix is to wire the correct provider, not to bring the cast back. Otherwise nothing about runtime behaviour should change. The `Providers.scoped` wrapping stays exactly where it is. The assignment order described in the comments stays as it is, for example `configSupplier` before `pingSupplier` and `renderPool` before `encoderSupplier`. The builder sizes passed to `ProviderSets.builder` stay as they are. Removing a cast does not change which object is passed, so scoping and identity stay the same.

I have to be careful not to touch anything beyond the casts. The arguments stay in the same order and the same modules and parent accessors are used. Each call keeps its argument count, and the comments about dependency order stay correct because the order of assignments does not move.

For verification, the first check is that the project compiles cleanly with no unchecked-cast warnings coming from these wiring classes. A build that turns those warnings into errors would lock this in. Beyond that, a test should build the component and ask it for the objects that consume executors, such as the ping, render, ticket-check and session-monitor suppliers. It should confirm that each one gets a working executor of the expected type. It should also check that the scoped suppliers still return the same instance on repeated `get()` calls, which shows the wiring behaves as it did before.